The static helpers in StandaloneActivity that back the group-editing predicates have opaque names like _lambda$companionGroup$106. Stack traces and call sites say nothing about what each one does. Give them names that state their action, such as deleting a group from the phone.

PhoneDeleteGroup is a Predicate that holds one captured group name. Its test casts the argument to MyGroups and hands both to the static StandaloneActivity._lambda$companionGroup$106, which simply returns groups.delete(name). Its class comment also names that helper. Nothing in the name tells a reader that this is the phone-side delete. It is also unclear how the number suffixes were picked, so the whole family (104 through 109, groupPane$236, channelOptions$261, and the rest) is hard to follow. I rename each helper after the predicate class that calls it, so phoneDeleteGroup pairs with PhoneDeleteGroup. I prefer this to folding the logic into each predicate because it keeps the small static helpers where the rest of StandaloneActivity can still reach them.

Behaviour must stay exactly the same. The argument order stays the same, and so do the cast and its ClassCastException for non-null values that are not MyGroups. The rename has to land in StandaloneActivity and in every predicate class and doc comment that mentions the old names. I still need to grep for any other callers. The compiler checks the call sites. A test only needs to confirm that PhoneDeleteGroup.test still returns the result of MyGroups.delete for the captured name.